The like handlers that build like-request parameters refer to `LikeParams` as a nested type of `QZoneWriteOperationService`. The red pocket utility has the same problem with its parameter type. Both need to resolve against the parameter classes in `com.syteria.common.business.service`, so that liking a feed, including from recommended feeds, and sending red pocket operations build and behave exactly as before.

Today `BaseFeedClickProcessor` builds like parameters in three places by writing `new QZoneWriteOperationService.LikeParams()`. Two are in the like-toggle paths, which first call `updateLikeState` on the `AbsFeedView`. The third is in the recommended-feed branch, which skips the like request when `recomtype` is 7. Each one then fills in fields from `getFeedCommInfo()`: `feedKey`, `ownerUin` and `feedId`, or `ugcKey` and `interestKey`, with `extra` set to null. The compiler probably rejects the nested-type form because, in `com.syteria.common.business.service`, the parameter type is declared as a separate top-level class literally named `QZoneWriteOperationService$LikeParams`, not as a member of the service. Why it is named that way is unclear, but `$` is a legal identifier character, so the name can be used directly.

Restructuring the service to nest `LikeParams` again would be a larger change. It could also clash with the existing class of that name and would touch every caller. Instead I will import `QZoneWriteOperationService$LikeParams` explicitly and use that simple name at all three construction sites. Imports and type references are the only things I change. Field assignments, the `recomtype != 7` guard and the `updateLikeState` calls stay as they are. I leave the `QZoneWriteOperationService` service type itself alone, since it is still used as a normal class, for example as the `service` parameter in `RedPocketUtils`.

`RedPocketUtils.sendRedPocketOperation` needs the same treatment for `QZoneWriteOperationService$RedPocketParams`. Other callers that use the dotted nested form probably need it too, and I should search the project for them. A compile of all affected modules is the main check. A test should pin down that like parameters are still filled from the feed's common info, and that recommend type 7 still sends no like request.